In ProfileFragment, the code that shows the "details have been saved" snackbar uses the opaque names `view1` and `it1` for the coordinator layout. Readers have to trace the code to see what these refer to. The names should say what they hold, and behaviour should stay exactly as it is.

When `patientDemographicsLoaded` emits true, the observer looks up the `CoordinatorLayout` with id `snackBarLayout` and stores it in `view1`. It then builds a `Snackbar` inside a `let` block whose parameter is `it1`, with a 7000 duration and the saved-details string. If the layout is missing, the snackbar is null and later steps are skipped. The names are unclear. `it1` also sits right beside the outer lambda's implicit `it`, which is the Boolean. That makes it easy to mix up which value is which. I'll rename the local to `coordinator` and the `let` parameter to `layout`.

This is purely a rename. The null-safe `?.let` chain, the argument order and the nullable `Snackbar?` type all stay as they are. Other fragments have similar numbered or single-letter names, and those are worth the same treatment. No new test is needed. The existing snackbar behaviour, including the missing-layout case, should simply still hold.